On devices with no app that handles dial intents, such as tablets without telephony, tapping a "call" action crashes the app. This affects the call-to-book service option and other call actions. Tapping call should never crash. If no dialer exists, the tap should just do nothing.

In BookFragment, a service whose menuActionType equals "call" (ignoring case) starts an ACTION_DIAL intent with a "tel:" URI built from viewModel.phoneNumber. It calls startActivity directly. When nothing on the device resolves ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same direct dial call also appears in LocationDetailFragment's phone click, in RebookNavigator's call-us button, and in several handlers in UpcomingAppointmentDetailFragment. All of them need the same treatment.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, so the tap becomes a no-op. I could check resolveActivity first or hide the call option when no dialer exists. But package-visibility rules on newer Android can make that check unreliable, and catching is simpler at each call site. The non-call path to bookClickHandler stays as it is. A test should pin down that triggering the call action with no dial handler available doesn't crash.